The symbol drawing code needs two helpers from the shared view utilities, and neither exists there yet. One fits a shape of a given width:height ratio into an available box. The other copies a list of symbol paths so the copies can be transformed. Without these, emblems can't be sized to their own proportions, and transforming cached outlines would corrupt them for later draws.

Right now VisibilityUtils only holds dpToPx. SymbolDrawing now imports app.ui.util.VisibilityUtils and calls fitDimensions with a width, a height and type.scale. Its cache also holds List<PartPath> instead of the old SymbolPath. So the utility object has to offer both helpers, typed against font.PartPath. For fitDimensions I compare width/height to the ratio. If the box is wider than the ratio, height is the limit and the result is height*ratio by height. Otherwise width is the limit and the result is width by width/ratio. I return android.util.SizeF because fractional sizes matter when the result goes into RectF bounds.

Cached paths must not be mutated in place when they get transformed. So copyList builds a fresh PartPath, calls set on it, and carries over fillMode and strokeMode, since set copies only the geometry. Tests should check both branches of fitDimensions, including the tie case where width/height equals the ratio, which takes the width-bound branch. They should also check that transforming a copy leaves the original's bounds and modes untouched.